Several screens build their fragment transactions with calls named `b(...)` on the transaction. Dialogs are opened through a call named `a(...)`. These names are unclear and don't match the standard support FragmentManager API. Readers can't tell what each transaction does, and the code may not compile against the real library. The calls should use the standard, readable API names.

In MessageActivity, once the messages fragment has its current user, other user and scroll target, the activity calls `beginTransaction().b(R.id.v0, messagesFragment).b()`. The first `b` takes a container id and a fragment, so it is almost certainly the replace-into-container operation. The trailing no-argument `b()` ends the chain, so it is the commit. Unclear single-letter names like these hide intent, and they probably don't resolve against the public FragmentTransaction class.

I'll use `replace(R.id.v0, messagesFragment).commit()`. I'm not switching to `add` or `commitAllowingStateLoss`. The argument shape points to replace, and a plain commit keeps the existing state-loss behaviour. The same pattern appears in MoreRecommendUserActivity and both Retrieve*PsdActivity screens. PageShareHelper's `dialog.a(manager, "share")` should become `show`. Other call sites probably need the same check. A test should confirm each screen hosts its fragment in the expected container after creation.